The clan status updater still reads the clan name from the old game-state holder and asks the old clans protocol for clan info. The rest of the clan screens now read from Settings and go through the account manager. This one should do the same so the player's clan view stays consistent and working.

Right now PlayerClanUpdater.run reads GameState.instance.lastMessage, which holds the clan name, where empty means no clan. If it is empty, it shows "Not in a clan" and hides bStats and bAchievements. Otherwise it shows the name, makes both buttons visible and calls activity.clansProtocol.requestClanInfo(). The neighbouring clan classes are moving clan state onto Settings.instance and server calls onto the account manager: ClanViewUpdater, the remove-member listener and the input listeners. If this class keeps the old path, the clan name probably gets read from a different place than the rest of the screens write and read it.

So I keep the same branching and switch both reads to Settings.instance.lastMessage. The request becomes activity.accountManager.getClanInfo(), and it still fires only in the in-clan branch. The field must still never be null, because length() is called on it directly. That needs a look wherever Settings initialises lastMessage. A test should check both branches: with an empty name the buttons are hidden and no request goes out, and with a name set the buttons show and getClanInfo is called exactly once.